Liking a post through PostApi.requestPost hands back the raw LikeList. Callers that show who liked a post, such as the photo viewer and post end screens, need those likers as the post's viewers instead. The request and its parameters should not change, including the ruid used to tell a retried request from a new one.

Today PostApi.requestPost forwards all its arguments to HomeRequests.createLike unchanged and returns the LikeList it gets back. The new timeline-side requestPost and requestPostEnd already return a ViewerList by calling toViewers on that same createLike result. PostApi should match them so callers get one type whichever entry point they use. I'll keep the call to createLike exactly as it is, append toViewers, change the return type to ViewerList, import ViewerList and update the Javadoc. Converting inside createLike itself is the other option, but it would break existing callers that still expect a LikeList, including TimelineRequests' older like method.

Changing the return type breaks any caller that reads a LikeList from PostApi.requestPost, so those call sites probably need updating and still need a look. I should also check how toViewers handles an empty LikeList. A test should check that the arguments reach createLike unchanged and that the returned viewers match the likers.